The chart test fixture always builds a normal chart fed three daily bars, so a test cannot get the control in its bare state and send its own commands. The compare chart's settings round trip (compare mode, base date, series colours) cannot be exercised, even though that path saves the wrong preferences and looks up the wrong view.

Today the single ChartOnScreen(String init) constructor does everything. It attaches the screen, sets p_OriKind, sizes and makes the control, idles the looper and registers efchart_senddata_tran. Then it sends "init", sends a "chartdata" for 005930, stores RECORDS into chart_records and delivers them through setDataRecvWithDataCode. A compare test needs an "init" with type C and two "chartdatam" commands instead, and it can't undo the init and data already sent. So I'll split the constructor. A no-argument constructor keeps only the control setup and the function registration. The String constructor calls this() and then runs the same five data steps as before, so existing callers behave the same. A separate factory that skips the data would also work, but constructor chaining keeps all the setup code in one place.

With that seam in place, the new compare round-trip test can drive comparesettings. I also fix what it exposes in EFChart. Preferences for dateType and baseOptions are currently read instead of saved. The maximized check uses _views.get(seqNo) for every type, but only M has a view per index, so N and C series should look at view 0. CustomColorDialog should parse the colour only when _userData has three entries. EngineState gains accessors for the close line colour and the rate base type. The tests should pin chart mode 3 after the switch, the second series' colour 0x0080ff in both the symbol info and the engine, and the base type after reopening.